On 我的 → 我的收藏, the screen's title bar should sit above the 课程/素材 tabs, not overlap them or fall below them. Today's tests never check this layout. A quick check in the course journey test is wanted so a broken header arrangement is caught.

The course journey test already opens MyCollectionActivity from the 我的 list and reads the first 课程 row ("结构化面试精讲"). Then it taps 素材 and reads "基层治理新思路". None of that looks at how the header is laid out. A title bar that overlaps or lands below the tab strip would still pass, because the rows are found by adapter position and not by where they sit.

I'll add one geometric assertion right after the first row is read, while the activity is laid out and before switching tabs. It will say that the bottom of R.id.topbar is at or above the top of R.id.magic_indicator_kcdl. Using <= keeps touching edges valid. Comparing getBottom and getTop only makes sense if both views share a parent, so that needs a check. I'll probably still need to fix the collection layout itself so this holds. The failure message should name 我的收藏 so a failure is easy to read.